This Compose helper class no longer lines up with the app's model and library types. The transaction-list code still uses the old names for the period filter, the transaction-type filter, the view mode and the UI message text, and it reads a label field that no longer exists under that name. Several places use unclear single-purpose types where well-known Kotlin and AndroidX types belong, including the lateinit error and the view-model lookup. The file should build against the current models and standard library types, with the same behaviour and the same user-facing text as today.

Today the helpers mix two vocabularies. The transaction screen, the empty state and the filter logic use `TimePeriod`, `TransactionTypeFilter`, `ViewMode` and `UiText`, and read `period.labelRes`. Other code in the project is moving to `FilterPeriod`, `FilterType`, `SortOrder` and `ErrorMessage`, with a `labelResId` field on the period. Until this file follows, it does not build. A second problem sits beside that one. `throwUninitializedPropertyAccessException` builds an `li1`, and the budget view-model lookup stores its owner, factory and extras in variables typed `ct9`, `xs9` and `xt1`. These names are unclear. What the code actually means is Kotlin's `UninitializedPropertyAccessException` and AndroidX's `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`, and I want the code to say that.

For the model types I only retype things. The constants keep their names: `ALL` and `THIS_MONTH` on the period, and `ALL` on the type filter. So `hasActiveFilters` keeps the same meaning. Any query text, any period other than THIS_MONTH, a category, a non-null category list, a type other than ALL, an account, merchant, tag, currency or custom range all still count as active filters. `emptyTransactionsState` still branches on the length of the search query first and compares the period against ALL. It still lowercases the period label with `Locale.ROOT` before passing it to `txn_list_empty_period`. The remembered period list now comes from `FilterPeriod.values()`, and the title still goes through `ou7.g` with the period, offset, custom range text and label. I leave `composer.e(period.ordinal())` alone. The change tracking depends on ordinals, so the new enum needs the same constant order, or the remembered values will be wrong. I still need to check that.

For the lateinit helper I use Kotlin's own exception type and not the unclear one. Callers that catch `UninitializedPropertyAccessException` then match it directly. The message is still built through `a30.o` with "lateinit property " and " has not been initialized", and `trimStackTrace` still cuts this class's frames. Nothing else about the throw changes.

In the view-model branch I add imports for `ViewModelStoreOwner`, `ViewModelProvider` and `CreationExtras`, and I type the locals by what `ie5.a`, `xl5.P0` and `vy4.u` return. The null-owner path stays as it is: `wq2.u` receives the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and the method returns. The locals named `factory` and `extras` end up with types that read backwards from their names. I keep the argument order into `my4.H` unchanged. I still need to check what that call expects before I rename anything.

`renderTransactionScreen` changes its signature. Its parameters `selectedPeriod`, `typeFilter` and `viewMode` take the new types, so every caller needs a look. The same goes for anything that reads `UiEvent.message`, which now has to give back an `ErrorMessage`. The parameter is still called `viewMode` even though its type is now `SortOrder`. That naming may confuse readers, but renaming it would spread further than this file needs.

A test should check that the empty state shows the search-driven title when a query is present. It should show the period title, with the label lowercased under `Locale.ROOT`, when the period is not ALL, and the plain empty title otherwise. Another test should check that `hasActiveFilters` is false only at the THIS_MONTH/ALL defaults with nothing else set. The lateinit helper should be checked to throw `UninitializedPropertyAccessException` with the expected message and a stack trace that starts at the caller.